Several screens set a label's text size with a bare 0 as the unit argument, and version checks compare against raw API numbers. Readers cannot tell what these mean. The calls should name their units and versions, and what users see should not change.

In the RecyclerView adapter of Main2Aty, the name label gets its size from setTextSize(0, ...). The value is AutoUtils.getPercentWidthSize applied to the configured "text_size". That size is already in pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the call works today. The trouble is that the bare 0 hides this. A reader could take it for "no unit" or a default. Someone might also "fix" it to the one-argument setTextSize, which treats the number as sp and would scale it twice. Naming TypedValue.COMPLEX_UNIT_PX makes the pixel unit explicit and leaves behavior exactly as it is. That needs the android.util.TypedValue import.

I could drop the unit argument instead, but that changes the meaning, so I won't. The same bare 0 shows up in c6Frg and cHomeModel2_2Frg, and I'll fix those the same way. In the detail fragments, Build.VERSION.SDK_INT is compared to 21 and 19, and those become LOLLIPOP and KITKAT with the same >= checks. A test only needs to confirm that the rendered text size in pixels matches what it was before.